Code that uses the search bar binding needs to reach the bar's root container and its search field under the names searchClickView and searchEdit. Today the binding gives access only to etSearch, llSearch and tvSearch, so those callers cannot be wired up against it.

The generated impl constructor hands slots 2, 1 and 3 to the superclass, in that order, as etSearch (CompleteEditText), llSearch (ShapeLinearLayout) and tvSearch (ShapeTextView). The abstract IncludeSearchBarBinding is gaining two public fields and two constructor parameters, searchClickView and searchEdit. They sit between llSearch and tvSearch. The impl therefore has to pass five arguments in that same order, or it stops compiling. searchClickView is the root LinearLayout at slot 0, which the constructor already casts into mboundView0. searchEdit is the same search field as etSearch, so slot 2 is passed a second time.

The arguments are matched by position, so the ordering is the real risk. The two CompleteEditText arguments can be swapped without anyone noticing. But putting slot 0 where a CompleteEditText or ShapeTextView is expected would only fail the cast at runtime. I'll update the comment to list slots 2, 1, 0, 2, 3. A test should inflate the layout and check three things: searchClickView is the root, searchEdit is the same object as etSearch, and tvSearch still points at slot 3.